The response-parsing code that turns server JSON into result objects is hard to read. Many locals carry names that say nothing about what they hold, such as optLong, optLong1, optLong2, optLong3, optInt, and an Object called string. One comment about the progress counter also refers to a "field f" that the code no longer uses. Reviewers have to trace each variable back to its JSON key to understand the null-sentinel handling.

I want these names and that comment to say what each value means, with no change in parsing behaviour. Other license classes are getting the same cleanup.

Today each numeric field in the group-QR, trial-register and status branches of LicenseResultHandler follows the same three steps. It reads the field with optLong or optInt and a default of -1, boxes that into a Long or Integer, and then keeps the boxed value only if the raw number passes a check. Otherwise it uses null. The raw locals are named after the JSON method that produced them and numbered in order: optLong, optLong1, optLong2, optLong3, optInt. In the trial branch alone there are five of them side by side. When the checks read "optLong2 > 0L" and "optLong3 != -1L", you cannot tell which field is which without scrolling back to the key. The feature-array loop has a similar problem: its Object is called string, but it holds either a String or a Failure.

There is no functional bug here. The need is readability. These few lines decide when a field counts as absent, and the names hide which rule applies to which field. I plan to name each raw value after its field: rawExpiresAt, rawTrialStart, rawTrialExpire, rawWait, rawExistingExpire, rawMatchedDims, rawExpireTs. The "raw" prefix marks the number before the sentinel check, and the existing names (expiresAtValue, trialStartValue, waitValue and so on) stay for the boxed copy. In the loop, entry fits a value that may be a string or a failure before it is narrowed to feature. The progress comment should say "the element of the first object", because the code reads and writes lastPercent.element, a Ref.IntRef.

The code suggests an alternative. LicenseClient.optNonEmptyString already wraps the string case, so a matching helper for optional longs could replace each three-line block. I am not doing that. The wait field does not share the rule of the others: it treats zero and negative values as absent with "> 0L", while the other fields compare "!= -1L". A shared helper would need a parameter for that, or would risk quietly merging the two rules. A pure rename keeps every comparison, default and boxing step exactly as it is. That is easy to review and cannot change behaviour. I am also leaving the separate boxed variable in place, even though it is redundant, so each block keeps its current shape.

The edge cases are only ones I must not disturb. A real value of -1 for expires_at, trial_start_ts, trial_expire_ts, existing_trial_expire_ts, expire_ts or matched_dims still becomes null, as the existing comment notes for expires_at. cred_reissue_wait_sec of 0 or below still becomes null. A feature entry that getString rejects still turns into a Failure, then null, and is skipped, so the rest of the list survives. The percent logic that posts only on change is left alone; only its comment wording moves.

The same kind of cleanup happens nearby. In LicenseManager, s, exp, lt, fp and cb get descriptive names, and the verifyLicense parameter becomes allowTrialRegister. In LicenseClient, the BaseUrlConfig counter is renamed to unreachableCount. That last one is a field, so every reference to it has to move together, and I still need to check for any other readers of it. My locals in this file are confined to their branches, so nothing outside depends on them.

A test should fix the parsing results rather than the names. For each branch it should feed JSON with the numeric keys missing, set to -1, and set to real values, and assert null or the value as expected. It should check that a wait of 0 gives null while a positive wait passes through, and that a features array with a non-string-convertible entry still yields the valid entries. If those pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.